Several Robolectric UI test classes each keep their own private copy of the same helpers: one finds the WebView on a screen, one reads the URL that WebView was asked to load, and one reads the latest toast's text. The copies have drifted. Some idle the looper first and some do not, and some are null-tolerant while others force-unwrap. In the home and jobs tests, the helpers should be shared rather than private, so that every web-page check in the suite behaves the same way and a fix to one copy isn't missed in the others.

In HomeJobsTest, the certificate-query, daily sign-in, recruitment-post and store tests each need the WebView of the screen that opens. Today a private findWeb does that lookup through the file's generic View.find extension, and a private page(activity) calls Host.idle() and then returns the shadow WebView's lastLoadedUrl. AccountJobsTest has its own page and findWeb, written as a recursive walk. MyJobsTest has a webView walk and a toast(). CourseDetailJobsTest builds a local web() function inline inside a test. These copies do the same job but differ in small ways. MyJobsTest's pet-search check reads lastLoadedUrl without idling first, and the toast readers differ in whether they tolerate a missing toast or view.

I'm moving these into the existing AppTest object because every one of these test classes already calls it for sign-in and backend setup. That makes it the natural shared place, and it avoids a new base class or a separate utility file. AppTest gets three functions. webView(view) is a plain recursive search over ViewGroup children. page(activity) idles the host and then returns lastLoadedUrl from the decor view's WebView. toast() null-safely returns the latest toast's message text. In HomeJobsTest I call AppTest.page at the four URL assertions and AppTest.webView in the store test, which also checks JavaScript settings and the "tbjs" interface. I then delete the private findWeb and page. I keep the local View.find extension because the file's own tapBanner and other helpers may still use it. The WebView import becomes unused and goes, and ComponentName goes too, since it probably has no remaining use here.

Some edge cases matter. page still force-unwraps the WebView, so a screen without one fails loudly, which is the right outcome for a test. Because page always idles, the pet-search check in MyJobsTest now idles before it reads, where it did not before. That should only make it more reliable. CourseDetailJobsTest looked inside Course.root(page) rather than the decor view, so I need to check that the WebView there is still reachable from window.decorView. The toast() that CourseDetailJobsTest gets from its Course helper may differ from the new one, and that also needs a look.

The other test classes switch to AppTest at the same time and drop their now-unused imports, such as View, WebView, ViewGroup, TextView and ShadowToast, wherever nothing else in the file uses them. No new tests are needed. The existing URL, settings and toast assertions pin the behaviour down, and they should pass unchanged across all of these classes.